The match result screen shown after playing a challenge should offer a "See tactic" link only to players who take part in a league. Tapping that link should open the rival's tactic details. Today the tests get this wrong: the existing challenge test waits for "See tactic" to appear for a player where it should not. Nothing checks that a league player gets the link, or that tapping it leads to a tactic details screen. I want the tests to state both sides of the rule so that neither regresses unnoticed.

The existing test plays a challenge by tapping `item_reto_iv_jugar`. It then waits until the screen shows "Team 48213", "+1,200" and "See tactic", and only after that inspects the `playMatch` request. Folding "See tactic" into that wait ties the whole flow to a link that should not be there for this player. The test would time out, or pass for the wrong reason, depending on how the result screen decides. I keep the wait on the team name and the points. Then I check that the top screen does not show "See tactic". That check runs only after the positive condition holds, so the result screen is already rendered and the negative is meaningful rather than an early miss.

The positive case needs its own test, using the "level6" setup as the league player. I go through the league screen first. I wait for "3rd Division" and for `league_bt_tactic` to be tappable, and I confirm `getTacticsData` was requested. The link probably depends on the league context and the tactics data that screen loads, so I want that state in place before the match rather than relying on it by accident. Then I go back, open `home_bt_match`, wait for "Harbour Kings", play, and wait for both "+1,200" and "See tactic".

The test should pin down where the link leads, not just that it exists. After tapping `retos_resultado_lb_see_tactic`, I wait for "Tactic details" and "Attack type". I also assert that the shown log has a line beginning with "fragment TacticDetails ", which proves the right fragment opened rather than some screen with similar text. Both tests stop the server in `finally`, as the rest of the class does.